The view binder for the subtitle text setting screen is hard to read and maintain. It keeps the six clickable views (the small, middle and large size rows and their checkboxes) in fields named only by long numbers. Nothing ties a field to its view except careful reading, so in unbind it is easy to detach a listener from the wrong view. It also casts every view by hand even though the finder can infer the type. I want descriptive field names, no redundant casts and no unused imports, with the same binding and unbinding behaviour. Sibling binders need the same cleanup.

Today the InnerUnbinder in SubtitleTextSettingActivity$$ViewBinder holds six private View fields with numeric names, view2131755308 through view2131755313. The constructor looks up each size row and each checkbox with findRequiredView. It assigns them to target.mTextSizeSmall, mTextSizeMiddle, mTextSizeLarge, mSmallCheckBox, mMiddleCheckBox and mLargeCheckBox through an explicit (RelativeLayout) or (CheckBox) cast on finder.castView. It then stores the view in one of those numeric fields and attaches a DebouncingOnClickListener or an OnCheckedChangeListener. The unbind method nulls the target fields, removes each listener through the numeric field and nulls that field. The naming is unclear. The numbers interleave, so 308, 310 and 312 are the rows and 309, 311 and 313 are the checkboxes. You can only see that by matching each assignment to its findRequiredView call.

The fix is a rename. The row views become textSizeSmallView, textSizeMiddleView and textSizeLargeView. The checkbox views become smallCheckBoxView, middleCheckBoxView and largeCheckBoxView. The risky part is the mapping itself. I have to follow each numeric field from its assignment to its use in unbind. That way the click listeners are still cleared on the three row views and the checked-change listeners are still cleared, through the CompoundButton cast, on the three checkboxes. If I swapped a row and a checkbox, the code would still compile. But unbind would try to cast a RelativeLayout to CompoundButton and throw, or it would leave a listener attached. The order of removals in unbind stays the same, and so does the comment saying the guard is cleared last.

For the casts, other binders already call finder.castView without a cast. RegistSubmitActivity assigns target.submitButton that way, so castView is probably generic and infers its return type from the field it is assigned to. I will drop the (RelativeLayout) and (CheckBox) casts and rely on that inference. I am not adding an explicit class argument. I am also not switching to findRequiredViewAsType, because the view has to be kept in a local variable to attach the listener. Once the casts are gone, the CheckBox and RelativeLayout imports are unused and can go. CompoundButton stays, because the listener setup and unbind still cast to it. TextView and Toolbar stay too.

I should check one edge case. Inference only works if the activity declares mTextSizeSmall and the others with a concrete view type that castView can target. If any of them were declared as View, nothing would change anyway. If a declared type did not match the layout, the failure would move from the explicit cast to the cast castView does internally. The runtime behaviour should be the same, but I want to confirm the activity's field types still compile against the inferred call.

The same pattern of numeric fields and redundant casts appears in the sibling binders. UpLoadImageActivity has four button views and Button casts. RegistSubmitActivity, RegisterActivity and RegistByPhoneActivity have their own numeric fields. They get matching renames, such as submitBtnView, regBtnView, toPhoneButtonView and getVerifyCodeBtnView. Comments that name the old fields, like the note in RegisterActivity that refers to the phone link field, have to be updated so they do not point at names that no longer exist.

A test should pin down that the wiring is unchanged. After binding, a click on each size row calls clickSmallLayout, clickMiddleLayout or clickLargeLayout respectively. Toggling each checkbox calls onSmallChecked, onMiddleChecked or onLargeChecked with the new state. After unbind, the target fields are null, and neither clicks nor check changes reach the activity. That last check is where a swapped rename would show up.